The service interfaces declare the backend manager as a getter function, so implementers write getManager() and the default domain arguments read getManager().noteExtensionSettingAdapter.getDomain(). That reads as Java in a Kotlin API and is out of step with the property style used elsewhere. Callers and implementers should be able to treat the manager and the adapter's domain as properties. Each call must still read the current domain, so a changed setting applies to the next request.

Right now NoteExtensionWeb declares fun getManager(): GlobalBackend2Manager. Every default domain argument calls getManager().noteExtensionSettingAdapter.getDomain(), and each url default is built from that domain. ActivityWeb does the same with getManager().activitySettingAdapter.domain. I want the accessor to be a property, val manager, and the defaults to read manager.noteExtensionSettingAdapter.domain. The adapter interfaces are Java and declare String getDomain(), so Kotlin already exposes that as a synthetic .domain property. The adapter side needs no change. The alternative the code suggests is keeping the function and only shortening the adapter call. That leaves the odd getter-as-function on the interface and differs from ActivityWeb, so I convert both interfaces together.

The KDoc promise about freshness still holds. Default arguments are evaluated on every call, and an abstract val without a backing field is read each time. The domain is therefore read per call, not cached. Implementers now have to override val manager instead of fun getManager(), so every implementing class and any fake used in tests probably needs updating. Those still need a look across the project. Java callers keep seeing getManager() because that is the generated getter name. The ActivityWeb doc comment that names getManager() should say manager. A test should check that a changed adapter domain shows up in the url of the next call, and that passing only domain keeps each path, such as "NoteExtension/api/Comment/Create/" plus the noteId.